After a reboot the lock screen never starts. The boot handler asks for the service by an action string from the old "pattern" package, and no component answers it. Also, waking the screen while the app's own lock is already on top relaunches the lock, because the top-task check compares against that old package name. Both should follow the app's real identity.

On boot completed, LockScreenReceiver builds an implicit Intent with the action "com.caldano.pattern.lockscreen.LockScreenService" and starts it as a service. The service now lives in com.caldano.keypad.lock.screen, so probably nothing answers that action. Newer Android versions also reject implicit service intents. The result is that the service never comes up after boot, and screen on/off reach only a receiver registered in code. The fix is an explicit Intent(context, LockScreenService.class). I prefer that to renaming the action string, because it cannot drift from the package again and it doesn't depend on the manifest keeping an intent filter.

In the screen-on path, the top task's package is compared against the hard-coded "com.caldano.pattern.lockscreen". That never matches now, so the lock is started even when our own activity is already in front. I'll compare against context.getPackageName() instead of typing a new literal, so the check survives further renames. I'll update the comment above it to match.

It's worth grepping for other leftover "pattern" strings. A test should check that boot completed starts a service whose component is LockScreenService, and that screen-on with our package on top does not start an activity.